Several Robolectric tests for business circles repeat the same steps. Each one opens the user's own created circle from the hub, waits for it to load by name, opens the "more" popup and clicks a menu entry such as 编辑商圈, 帖子管理, 解散商圈, 成员管理 or 分享. The copies make the tests noisy and easy to drift apart. The tests should share one clear navigation step and keep their behaviour unchanged.

Today EditBusinessCircleTest does its own navigation. It waits up to 15000 ms for my_created_circle on the hub to be shown and clicks it. It settles to get the circle home, runs the circle services, and waits for "花卉合作商圈" to appear in CircleNav.texts. Then it clicks home_iv_more, settles, takes the latest popup window's content view through shadowOf(RuntimeEnvironment.getApplication()), and clicks the 编辑商圈 row. PostManageTest, CircleDismissTest, CircleOwnerToolsTest and CircleShareTest repeat the same sequence and differ only in the circle name and the menu item. That is the reason to move it into one helper in CircleNav that takes the driver, the hub, the name and the item, and returns the home activity. Some callers still need that activity: CircleDismissTest waits on home::isFinishing, and CircleShareTest reads its fragment manager.

The helper must click the menu item and return before the next settle. Each caller keeps its own driver.settle() afterwards, so the test still decides what screen it expects. CircleDismissTest and CircleOwnerToolsTest now assert the home's class after the whole menu step, not right after opening it. That still holds because the returned object is the same home. Once the sequence moves out, the shadowOf, RuntimeEnvironment and View imports become unused in this test, so they go. The assertions on CreateBusiCircleActivity and the edit fields stay as they are.